On the onboarding feedback scale question screen, the media attached to a question never shows up. The preview is always empty, and the full-screen viewers have nothing to open, even when the question comes with images or other files. There is a second problem: if Android ends the app in the background and later brings this screen back, the question is lost. The screen should show the question's attached files and still show the question after it is recreated.

Right now, when an answer is restored, the code clears `fileInfos` and then fills it from a new empty `ArrayList<FileInfo>`. So `displayQuestion()` always sees no files, whatever `question.fileInfos` holds. The fix is to go through the question's own file entries and turn each one into the `FileInfo` type that the preview and the full-screen viewers read. The ID fields and size get converted to strings, and `name`, `type`, `remoteURL` and `thumbnailURL` are copied across. `remoteURLPath` is built from the URL with `AppUtils.buildFilePath`, using the file type and file name taken from the URL. A null `fileInfos` on the question just leaves the list empty, thanks to `?.forEach`. I still need to check what `toString()` gives when an ID or size field is nullable, because it could produce the text "null".

The second problem comes from how `newInstance` works. It sets `question`, `feedbackId` and `feedbackType` as plain fields, and those are lost when Android recreates the fragment. Only the fragment's arguments survive. So I also put the question into the arguments as a Parcelable under "question", and read it back in `onCreate` when the field is null. That relies on the question model being Parcelable, which I should confirm. `feedbackId` and `feedbackType` are still not kept, so they are still lost on recreation, and I should look at whether that matters. A test should check two things: that a question with files fills `fileInfos`, and that a fragment recreated with only its arguments gets a non-null question back.